Several Robolectric test classes each keep their own copy of the same helpers. One is an ActivityManager shadow that records every killed package, because Robolectric's own shadow keeps only the last one. The other is an app-install routine, whose copies set labels slightly differently. The duplication should be folded into single shared helpers so the suites stay consistent and are easier to maintain.

Today MemoryCleanTest and WidgetTest each declare a nested Kills class. It is annotated to implement ActivityManager, extends ShadowActivityManager and overrides killBackgroundProcesses to append to a static list. Both classes register it through @Config(shadows = ...). CleanerTest, WidgetTest and ToolScreensTest each carry a package-private static install(name, flags) helper. The CleanerTest copy sets nonLocalizedLabel to the package name. The ToolScreensTest copy appends "!", and the WidgetTest copy sets no label at all. Every new test class that needs these has to copy them again and risks drifting further.

I'll move Kills into a public top-level class in the com.calnedex.mcleanfaster test package, with a public static killed list, so tests in other packages can reach it. I'll put install on the existing Device helper and use the package name as the label. In MemoryCleanTest this means importing the shared Kills, pointing @Config at it, and dropping the ArrayList, List and Robolectric annotation imports. The killed list is static and now shared across classes, so tests must keep clearing it first, as WidgetTest already does. ToolScreensTest's assertions have to drop the "!" suffix.